The exchange dialog has two problems. When the chosen city has no districts, the district dropdown is hidden, but the order still goes to the server with the district from an earlier pick, so the address is wrong. For example, picking Dongguan after Tianhe still sends Tianhe. A city without districts should send no district at all. Also, after the final confirm button is pressed, it stays enabled while the request runs, so a second tap can send the order again. That button should be disabled as soon as it is pressed.

In `ExChangeDialog`, the province listener rebuilds `currnetCityList` and looks up areas for its first city. The city listener sets `city` and calls `findArea(city)`. When the area list is empty, both only hide `areaSpinner`. Nothing resets the `area` field, and the comment there admits it keeps its last value. Because the spinner is gone, no selection event fires, so the order carries whatever district was picked before. Submission has a separate bug. The submit path calls `submintBtn.setEnabled(false)`, but the button that starts that path is the read-only confirm button, which I believe is `endSubmitBtn`. So the button the user actually tapped stays live during the request.

The smallest fix is to set `area = null` in both listeners before `findArea` runs. When the city does have areas, the new adapter selects its first area again and sets `area` back. When it doesn't, `area` stays null. The reset is needed in the province listener too, because a province's first city may itself have no districts. Clearing it only when the list turns out empty would work as well. However, an unconditional reset also covers `findArea` returning null, and it keeps both listeners the same. For the button, I switch the disable call to `endSubmitBtn`. I still need to check whether anything re-enables it on failure, because a failed request should not leave the user stuck.

The existing purchase test expects Guangdong to have two cities. The test data probably needs a third city with no districts, so I raise that count to 3. The new test, `cityWithoutAreasSendsNoAreaOfTheCityBefore`, works like this:
- Select Guangdong and wait until 天河区 is the selected area, so `area` really holds a value.
- Switch to city index 2.
- Assert that the area spinner is `GONE`.
- Fill in the form and submit both steps.
- Check that the last server order has city 东莞市 and a null district, read with `opt` so a missing key also counts as null.

In the existing purchase test, I also assert that the read-only submit button is disabled right after it is clicked. That pins the double-submit fix to the button the user actually pressed.